The brand illustration calls across the Compose screens, this contact explanation screen among them, use inconsistent argument names for the theme, size and illustration kind, so they no longer line up with the shared illustration component. Align every call so the screens compile against that component and render their illustrations as before.

In this screen the illustration call passes `illustration = IllustrationType.Pharmacist`, `size = IconSize.Large` and the dark theme under the name `theme`. The file also has no import for the `AppIcon` or `IconSize` aliases, so those references probably do not resolve. Other screens pass the same values under many different names: `iconSize`, `mode`, `isDarkMode`, `illustrationType`, `kind`, `icon`, `appTheme`. That points to one shared component, `com.ixlenor.shared_ui.compose.components.images.BrandIllustration`, whose parameters are `size`, `type` and `illustration`.

I'll import `BrandIllustration` as `AppIcon` and its `Size` as `IconSize` so the existing call sites keep their short names. Here that means renaming `theme` to `type`. Named arguments keep the calls readable and independent of parameter order. The same rename has to go into every other caller. The one that passes `resId` needs a separate check to see whether the component accepts it. A screenshot or UI test on the "illustration" test tag should confirm the Pharmacist illustration still renders large in the dark style.